The map's bottom-sheet details view keeps stale data when it is reused for another point. If the previous point showed the on-call icon, the icon stays visible on a point that should not have it. A point with no phone keeps the old phone number for calling. A point whose distance is exactly 0.0 keeps the previous distance text. Each point's details should show only that point's own data.

initShopData fills the shared view from a PointOfInterestModel, but several fields are only ever set and never reset. For poiTypeId 2, onCallIcon is made visible when computedParams is non-empty, and nothing hides it again. When the phone is null or the literal string "null", only the telephone view is hidden. The phoneNumber field keeps whatever an earlier point stored there, so a later call action could dial the wrong number. When distance equals 0.0, the distance text is left untouched. All three come from the same cause: the view is reused across points, and these branches assume a fresh view.

For the icon, I'll hide onCallIcon at the top of the method and let the type-2 branch turn it on. That covers every path at once, including other type ids, a null type id, and a null model. It beats adding an else to the computedParams check, which would miss type ids other than 2. For the phone, I'll set phoneNumber to an empty string in the no-phone branch. Whatever reads phoneNumber should probably treat empty as "no number", and I still need to check that. For distance, I'll clear the text in an explicit else. I'll also update the comments so they no longer describe the old sticky behaviour.

A test should show one point and then a second one. The first has type 2, non-empty computedParams, a phone and a non-zero distance. The second has a different type, a "null" phone and a distance of 0.0. After the second call, the icon should be GONE, phoneNumber empty and the distance text blank.